The slimming module's audio screen binding still refers to the commonsdk's own UnPeekLiveData type under cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The project is standardizing on the UnPeekLiveData provided by the JetpackMvvm library (me.hgj.jetpackmvvm.callback.livedata). The view models feeding these screens are moving to that type. The audio binding needs to match, or the casts and listener signatures will no longer line up. Other slimming screens (video, image screen, album detail) are being brought in line at the same time. The goal is one live-data implementation across the app, with the audio screen's data-binding behavior unchanged.

Right now the audio screen's binding class imports UnPeekLiveData from the commonsdk utils package. It casts the observed objects for field ids 0 and 2 to that type. Field 0 is the audio data list, a list of AudioDataShow, and field 2 is the selected size, a Long. It then hands them to onChangeAudioDataAudioDataList and onChangeAudioDataSelectSize, whose parameters are typed with that same class. Field 1 is the title include binding and field 3 is an ObservableBoolean for status, so neither involves live data.

The need comes from the move to the JetpackMvvm library's UnPeekLiveData. The view model backing this screen probably exposes its audioDataList and selectSize fields with the library type now. If that is so, the cast in onFieldChange no longer matches the real object type, and the file may stop compiling if the old class is removed from commonsdk. Changing only the import is not enough. The switch cases and the two onChange handler signatures spell out the fully qualified cn.i4.mobile.commonsdk... name, so each of those spots has to name me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData as well. I keep the generic parameters as they are.

I considered keeping the old class around as a thin subclass or alias of the library one so these bindings wouldn't need edits. That would leave two names for the same thing and invite drift, so I am pointing everything at the library type directly. The handler bodies stay as they are. They only react to BR._all by setting a dirty flag bit (0x4L in the select-size handler) and otherwise return false, so the dirty-flag logic is unaffected. executeBindings further down may also declare locals typed with the old class, as the video binding does for its select-size field. I still need to check this file for any such declarations and update them too.

Beyond this file, the video, image-screen and album-detail bindings need the same substitution, and the video binding also picks up WifimVideoNodeAdapter from its new package. Other files probably still import the old path and need a search. For verification, the module should build with the old commonsdk live-data class unreferenced. The audio screen should still refresh its list and selected-size display when the view model posts new values. Any test should check exactly that.